Two reader bugs need fixing and pinning down with tests. On German page 1, the last word in the first text block loads without its letters. On page 3, a trigger whose options carry a delay is still treated like an immediate scroll link and gets a view. Each word should keep its letters, and only triggers without a delay should act as scroll links.

In PageElement the loop that attaches sub-texts to their parents runs while i < subTexts.size() - 1, so it never processes the last entry. On German page 1 the last entry is the first word "Die", which loads after its letters. It therefore never gets its children and ends up with none. Running the loop to subTexts.size() fixes this. For element type 400, the trigger is built with repeat hard-coded to false and an empty options string, so any delay stored in event_trigger_options is lost. I will read repeat and options from the cursor, using ifnull(options, '') so a null column becomes an empty string rather than null. In TriggerOptions the delay check tests whether targetIdentifiers contains ";", but the delay is parsed from options.split(";")[2]. I will make the condition check that the split has more than two parts, which guards the index. A delay of 0 written in options still parses as a delay, so noDelay stays false for that trigger.

The tests should pin both fixes. The first switches to "de", takes the last sub-text of the first block, and expects the name "Die" with 4 children. The second goes to page 3 and expects "scroll" to have a view and "scroll_later" to have none. The other fixes (closing streams and the database, and recycling only when scaleBitmap returns a new bitmap) are housekeeping done alongside.